When a resident searches for a service that does not exist, for example "电视", the search results list stays blank instead of showing the "暂无数据" empty message. Other lists using the same empty layout likely have the same problem. An empty search should clearly say there is no data.

In FuwuSousuoActivity, the adapter gets `setEmptyView(R.layout.layout_empty_data)` while it is still detached, and only later is it set on the RecyclerView. Inflating the empty layout by resource id probably needs the adapter's RecyclerView as the parent, so calling it before `setAdapter` likely does nothing or loses the view. The fix is to move `setEmptyView` to right after `setAdapter`. I prefer that to passing an inflated View, since every call site keeps its one-line form. The same early call appears in DataStatisticsyuangongActivity, GoodsListFragment and RanqizaoActivity, so each of them gets the same reordering. Click listeners can stay where they are.

The test should search the resident search screen for a term that matches nothing, "电视". After the click it should lay out the RecyclerView and wait until its texts contain "暂无数据". Then the existing "燃气" search still has to find and open a row. That second step shows the empty view gives way to real results.